Rotating the phone breaks two screens. On the home screen, the specialties list should still show each served specialty exactly once and in the same order after rotation. On the subscription page, a buy dialog the user has already dismissed should not reappear by itself after rotation. Today both screens can misbehave when the activity is rebuilt, and that looks broken to anyone who simply turns the device. The tests should cover rotation for both screens so these problems do not come back.

The doctors test opens `MainActivity` through `Robolectric.setupActivity`. That returns only the activity, so a test cannot recreate it. The categories test checks the six served specialties, hides the physiotherapist button, and sends clicks to `SpecialtyDoctorActivity` with the right category ids, but only on the first run. To cover rotation I need the activity controller. I'll let `openMain` take an optional activity that defaults to the current `setupActivity` call. Existing callers stay unchanged, and the rotation test can pass in `controller.get()` and later `controller.recreate().get()`.

After a rebuild, the list probably receives the categories twice: first the value kept across the configuration change, then the result of a fresh fetch. If the adapter appends what it receives, every specialty shows up twice. I could suppress the refetch. I'd rather make delivering the same data twice harmless, so the list replaces its contents instead of appending. That also keeps the data fresh. The subscription page has a similar problem: a buy action that already fired is probably replayed as state on recreation, so the dialog opens again. It should be consumed once. The production fixes live elsewhere and still need a look.

The doctors test should compare the full ordered list after rotation, not just its length, so both duplicates and reordering fail. I'll let time pass with `idleFor(1000)` so the second delivery lands before the assertion. In the subscription test, I dismiss the dialog, recreate, wait for the three plans, idle a bit, and assert that no dialog is showing.